The picker screen relies on helpers with meaningless names: a Retrofit callback class and a checks class whose error hook is a bare letter. Readers can't tell what the image-loading setup or the unsubscribed-error path does. These helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

In PickerActivity the loader is built by wrapping an rx.internal.util.h_2 source and a TaskCallback in androidx.recyclerview.widget.q1_2 with kind 2. When a subscriber is already unsubscribed, the catch block calls com.bumptech.glide.c_2.z(), which is an empty hook that drops the error. Because the names say nothing, I am renaming q1_2 to DeliveryCallback and the glide c_2 to Checks, with z becoming dropError and p becoming checkNotNull. This is a pure rename. Both constructor overloads stay as they are. The call here matches the (owner, data, kind) overload, while the other call sites use (owner, kind, data). I need to keep each call on the same overload.

One trap is that the unqualified c_2 in this file (the loader type, c_2.a, c_2.b) is a different class. It must stay as it is, so I will touch only the fully qualified glide reference. Every other importer of q1_2, and the CalraVik use of c_2.p, has to switch over at the same time so the project compiles. A test should confirm that picker loading still delivers results, and that an error after unsubscribe is still dropped rather than passed to subscriber.d.